The Java Braintree bridge module for React Native talks to the Braintree SDK through single-letter names: `a()`, `b(...)`, `c(...)`, and interfaces imported as `com.braintreepayments.api.a.c` and `a.j`. Nobody can tell from reading it which listener handles nonces and which handles errors, or which accessor gives the nonce or an error message. It also won't line up with the SDK's documented API. The module should use the SDK's public, descriptive names, matching the sibling Kotlin and 3-D Secure code. Tokenization results, error payloads and listener cleanup must behave exactly as they do now.

Today the module registers two anonymous listeners on `braintreeFragment` for each tokenize call. One is typed as `j`, with a callback `a(PaymentMethodNonce)` that resolves the promise with `paymentMethodNonce.b()`. The other is typed as `c`, with a callback `a(Exception)` that builds a rejection. Both unregister themselves with `braintreeFragment.b(this)`. `disposeBraintreeFragment` loops over `braintreeFragment.a()` and calls `b(listener)` on each entry before nulling the field. The same pattern appears twice, once near the top-level tokenize path and once inside a nested callback further down. The logic is fine. The trouble is that every name is opaque, so a reader has to guess that `a()` means "listeners", `b` means "remove", and `c("creditCard")` means "error for field".

The related Kotlin `BraintreeModule` and the two 3-D Secure reference objects are moving to the SDK's readable API in the same pass: `message`, `nonce`, `isDefault`, the `binData` properties, `performVerification` and `continuePerformVerification`. This Java module should match them so the whole bridge compiles against the same public surface. I map each call to its SDK counterpart. The imports become `BraintreeErrorListener` and `PaymentMethodNonceCreatedListener`. Registration and removal become `addListener` and `removeListener`, and the callbacks become `onPaymentMethodNonceCreated` and `onError`. The nonce comes from `getNonce()`. Field errors come from `errorFor(...)` on both `ErrorWithResponse` and `BraintreeError`, messages come from `getMessage()`, and the fallback uses `getErrorResponse()`. Iteration in dispose uses `getListeners()`.

I could extract the duplicated error-handling block into a shared helper while I'm here. That would change the module's shape, though, and mix a refactor into what should be a pure renaming. I'd rather keep the two copies structurally identical to today, so that a reviewer can check them side by side and verify nothing but names moved. Deduplication can come separately.

Behaviour has to hold exactly. When the error is an `ErrorWithResponse` with a "creditCard" entry, the rejection message is `params.toString()` of a `HashMap`. It contains `card_number` and/or `cvv` keys only when those sub-errors exist. Key order is unspecified, and the result is "{}" when neither exists, as the existing comment says, so I leave that comment in place. When there is no "creditCard" entry, the rejection carries the raw error response string. When the error is some other exception, it is passed straight to `promise.reject`. Each listener still removes itself after firing, so a later tokenize call doesn't resolve a stale promise.

One thing still needs a look. `disposeBraintreeFragment` removes listeners while iterating the collection returned by `getListeners()`. This only works if that method returns a copy rather than the live list. It probably does, since the previous accessor was used the same way. I'll confirm against the SDK version the project pins. I should also confirm that these public names exist on that version, because the Kotlin side depending on them suggests they do.

A test should pin down several things. A created nonce resolves the promise with exactly the nonce string. Card-number and cvv field errors both appear under `card_number` and `cvv` in the rejection message. Map order should not be asserted, because it is unspecified. A "creditCard" error with neither sub-error yields "{}". A response without a "creditCard" entry rejects with the error response body. A plain exception is forwarded unchanged. After either callback fires, the listener is no longer registered, and `disposeBraintreeFragment` leaves no listeners and a null fragment.